Text styling on devices older than API 23 goes through an unclear helper, `e.V` imported from `w.i.b.e`, which nobody can read or trust. The goal is for those devices to keep getting the same text appearance through a clear, well-known compatibility call.

In `setTextStyle`, SnackBarView checks `Build.VERSION.SDK_INT >= 23`. At or above that level it calls `view.setTextAppearance(i)` directly. Below it, it calls `e.V(view, i)` from the `w.i.b.e` import. The name tells a reader nothing, and the comment even says older devices "go through e.V". ServiceListView also calls `e.V` to apply `R.style.expanded_view_grey_title_text_style`. The fix is to use AndroidX `TextViewCompat.setTextAppearance(view, i)`, since `androidx.core` is probably already a dependency: `ContextCompat` is imported next to it in ServiceListView.

I could drop the SDK check and call `TextViewCompat` for every API level, because it picks the right path itself. I'm keeping the branch so the coverage probes (80–83) stay meaningful. I'll swap only the fallback call and its import, and update the comment.

Other callers of `w.i.b.e` still need a look. A test should check that on pre-23 the style's appearance is applied to the TextView, and that probe 82 is hit.